The list adapters and fragments for the Opo and news lists use bare magic numbers. They mark header and footer view types as -1 and -2, list states as 8 and 1, and a full page as 20 items. This makes paging and header/footer behavior hard to read and easy to get out of sync. They should use the shared named values instead, with no change in behavior.

Today OpoAdapter.getItemViewType returns -1 for position 0 when BEHAVIOR_MODE is 1 or 3. Otherwise it returns VIEW_TYPE_TOP for position 0 when mItems is non-empty, and -2 for the last position when the mode is 2 or 3. NewsAdapter has the same header and footer literals. Those numbers only mean something if they match what BaseRecyclerViewAdapter expects for header and footer. I'll replace them with VIEW_TYPE_HEADER and VIEW_TYPE_FOOTER, which I expect the base class to provide. I still need to confirm those constants exist there and equal -1 and -2, so the returned values don't shift. I'm keeping the branch order unchanged, since it decides that position 0 under modes 1 and 3 is the header rather than VIEW_TYPE_TOP.

The fragments have the same problem, so I'll change them together. They use setState(8) and setState(1) and compare the page size against 20. These become BaseRecyclerViewAdapter.STATE_LOADING, STATE_NO_MORE and AppContext.PAGE_SIZE, with AppContext imported. I'll check that PAGE_SIZE is 20 and that the state constants equal 8 and 1. The comments that mention the old literals need updating too. A test should pin down that getItemViewType gives identical results for each mode, both with items and with an empty list. It should also check that a page of exactly PAGE_SIZE items still sets STATE_LOADING.